SymbolicPath.getParsedPath fails with an index-out-of-range exception when the parsed path is an empty string, or when the root path is empty. Both are legitimate inputs. The method should return a sensible joined path in these cases instead of crashing.

Right now getParsedPath takes the parsed path from SymbolicNames and, when it isn't null, checks two characters. It looks at parsedPath.charAt(0) and at the last character of _rootPath, so it can add a File.separator only when neither side already supplies one. An empty parsedPath makes charAt(0) throw. An empty _rootPath makes charAt(-1) throw. So an empty symbolic name, or a root that was never set to anything, brings the caller down.

I'll add length checks in place and leave the joining logic alone. The outer null test will also require a non-empty parsedPath. The root-side test will require a non-empty _rootPath before it reads the last character. With an empty root, no separator gets prepended, so "" plus "a" stays "a" and doesn't turn into "/a". That seems right, because a leading separator would silently make a relative path absolute. An empty parsedPath now skips the joining branch. What it returns then depends on the code after that branch, which I still need to look at.

Tests should cover these cases:
- empty parsedPath with a normal root: no exception.
- empty root with "a": gives "a".
- root "out" with "a": gives "out/a" on Unix.
- root "out/" with "a": also gives "out/a".